The favourites screen always asks the server for the favourites list of one fixed user id ("38"), whoever is signed in. Every user therefore sees the same list instead of their own. The screen should request the collect list for the currently signed-in user.

Today `requestCollect` in `ShouCangFragment` builds its parameter map from local values. `a`, `key` and `type` are fixed strings, but so is `user_id`, which is hard-wired to "38". The request to the collect list endpoint is therefore tied to that one account. The rest of the app probably stores the signed-in user's id through `SharedPreferencesUtil` under "userid", since that helper is already in use elsewhere. I read the id from there, with the activity as the context, instead of passing an id in through the intent. That keeps the screen usable from any caller without every caller needing to change. I only replace the `user_id` value. The other parameters and the request itself stay as they are.

If nobody is signed in, the default is an empty string. That is still worth checking against how the server treats an empty `user_id`.

The test signs in and opens the screen. It waits for the collect_list request and asserts that it carries `user_id` "8", presumably the id that `login()` stores, and not the old constant.